The login and registration screens, and several other activities, call shared helpers under names that no longer match the project's current utility and adapter classes. These are the text-change listener base class, the status-bar setup call, the dp-to-pixel conversion and the toast helpers. The project should build cleanly again with every caller using one consistent set of names. The registration screen must behave exactly as it does today: the SMS-code button stays gated on phone length, the password field keeps its length tracking, and the register button still lifts above the keyboard with the 14dp gap.

Right now this registration activity calls `StatusBarUtils.setupStatusBar` in `onCreate`, before `setContentView`. It attaches three anonymous `SimpleTextWatcher` subclasses to the phone, SMS-code and password fields; the password one keeps its own `textLength` counter. It works out the upward offset for the register button as the button bottom minus the visible frame's bottom minus `DensityUtils.dpToPx(this, 14)`. That offset only drives `moveUp` when the keyboard height is over 100. None of this logic is wrong. The problem is only that the names it depends on are being unified across the project, so this file has to follow them.

I plan a straight rename at each call site. The imports and `new` expressions switch to `TextWatcherAdapter`, the status-bar call becomes `setStatusBar`, and the conversion becomes `dp2px`. I could instead keep a thin alias class or deprecated wrapper methods under the old names, so untouched callers keep compiling. That would leave two spellings for the same helper, and the inconsistency would drift back in. A single rename across all callers is cleaner, and the compiler will flag any call site I miss.

Some edge cases need checking. The anonymous watchers override `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, and some overrides are empty. That only compiles and behaves the same if `TextWatcherAdapter` is a plain no-op implementation of `TextWatcher` with public, overridable methods. I need to confirm that before relying on it. `dp2px` must return a value that still fits into the `float offset` expression, and it should give the same pixel count as before. The comment's example assumes 14dp is 42px at density 3, which should still hold.

Other files need matching edits. The password-recovery and SMS-login screens need the same watcher and `dp2px` swaps, the virtual-idol screen needs the watcher swap, and the lyric editor needs the same status-bar call. The toast calls in SMS login move to `ToastUtils.show`. Some presenter view-interface methods also shift, so their implementations in the activities probably need to follow; that still needs a look. For testing, a full build is the main check. Beyond that, I'd pin down that the SMS button stays unclickable until the phone input passes its length threshold. I'd also check that the 14dp conversion returns the expected pixels at a known density, so the keyboard offset is unchanged.